The VitalParseData class does not compile. setDeviceType, setSyncStatus and setUpdateDate are each declared twice with the same signature, which javac rejects as a duplicate method. This blocks the build of anything that depends on the class. The class needs to compile again, with each of these setters still available and still behaving as it does today.

Each of setDeviceType(String), setSyncStatus(int) and setUpdateDate(long) appears twice in a row in the same block of members, and both copies have an identical body. Java does not allow two methods with the same name and parameter types in one class, so the class fails to compile. Because the two copies do the same thing, removing one loses no behaviour. I keep exactly one of each setter, leave the fields and the neighbouring setters alone, and do not rename anything, since callers use these names. The setUpdateDate pair has no field declaration next to it. I leave that as it is and still need to check that an updateDate field exists somewhere in the class.

Related classes such as DeviceInfo, with its repeated setModelName, are being cleaned up in the same way. I still need to scan the rest of VitalParseData for other duplicate signatures. The real test is that the module compiles. A small unit test that calls each of the three setters and reads the value back would pin their behaviour, if matching getters exist.